The checkout presenters and placeholder view binders decide which step is missing by comparing the checkout state against bare integers such as 0, 1, 2, 3 and 4. A reader cannot tell what each number means without reading the comments or working it out from the code that produces the state. The states should be referred to by meaningful names everywhere, with behaviour unchanged, so the logic is readable and harder to get wrong.

In the pickup presenter, determineViewState returns 0 when the phone number is null, otherwise 2 when the time slot is null, otherwise 4. onPlaceholderActionClick and updateCheckoutView then switch on 0 and 2. Anything else throws in the first and counts as complete in the second. The delivery presenter uses 1, 2 and 3 for missing invoice, time slot and payment, and the pickup, delivery and common PlaceholderViewBinder objects repeat the same literals. CheckoutStates already exists in the common package, and CheckoutStates.mapping is already used in the exception message, so the natural fix is to reference named constants on it: NO_PHONE_NUMBER, NO_INVOICE, NO_TIMESLOT, NO_PAYMENT and COMPLETE. I am not adding an enum. The state is passed around as Int, including into the view binders, and switching types would ripple much further than a readability cleanup should.

The constants must keep the exact values, with NO_PHONE_NUMBER at 0 and COMPLETE at 4, so that mapping and any stored or compared values still line up. I still need to confirm that CheckoutStates defines them, since the when branches need those names to resolve. The order of the checks in determineViewState stays the same, so a checkout missing both the phone number and the time slot still yields NO_PHONE_NUMBER. Each view binder needs the import. Tests should pin down determineViewState's result for each combination of null fields, and that onPlaceholderActionClick still throws for COMPLETE.